When the AI status is requested more than once in quick succession, the load that finishes last decides what the screen shows, even if it was started first and has already been replaced by a newer request. A slow, outdated `/ai/status` response can therefore overwrite a fresh one, leaving the active flag or the key suffix wrong. A load that has been superseded should change nothing. Only the most recent request should be able to set the result.

For kinds 0 and 1, `LoadWalletTask` calls `Api.kirim("GET", "/ai/status")` inside `runCatching`. It maps the JSON to a Pair of the active flag and the `kunci_akhir` suffix, or to just the flag, falls back to null or false, and assigns that straight to `result.value`. The task probably runs from a keyed effect, so a newer load cancels the older coroutine. Nothing checks for that cancellation after the request returns, though. If the request completes normally, or if `runCatching` swallows the `CancellationException` thrown on cancellation, the stale value gets written anyway. Swallowing turns cancellation into a "failed request" fallback, so a superseded load can even reset the status to null or false.

The fix I want is to check `currentCoroutineContext().ensureActive()` after computing the value and before assigning it. If the job has been cancelled, it throws, and the assignment never runs. I could instead stop `runCatching` from catching `CancellationException` and rethrow it. That would miss the case where the response arrives just after cancellation without the call itself throwing. A single check right before the write covers both cases.

For edge cases, a load that fails while still active should still write null or false. Kinds 2 and 3 write `wallets` and the selection inside `runCatching(...).let` and stay as they are here. They probably need the same treatment later, which still needs a look. A test should start two status loads, cancel the first while its request is pending or just completed, and assert that `result` holds only the second load's value.